Tapping the primary call-to-action on an interstitial ad reports the secondary CTA's text as the click label instead of the primary one. It can also crash when the primary CTA text or URL is null. The primary button should report its own label, and a missing value should simply do nothing.

PrimaryCtaClickListener loads the ad item for adUnitId and fires only if primaryCtaText and primaryCtaUrl are both set and neither is the string "null". The guard calls isEmpty() before the null check in both conditions. So a null field throws a NullPointerException before the null test can short-circuit, and that null check is effectively dead. I'll put the null comparison first in each condition so && stops before any method call on a null reference. The empty and "null"-string checks stay after it, which keeps the documented rule that nothing happens unless both are really set.

The second bug is that ctaLabel reads adItem.secondaryCtaText, so InterstitialActivity.handleClick gets the wrong label. Whatever analytics follow the click probably carry the wrong text too. It should read primaryCtaText, which the guard has already checked. The secondary listener, if one exists, probably deserves the same look for both mistakes. Tests should check that a null text or URL does nothing and does not crash, that an empty value or the string "null" does nothing, and that a valid ad passes the primary text to handleClick.